The address picker in the add-address screen works out the size of its province, city, area and town buttons in a confusing way. Each of the four level builders copies the dialog width into an extra local, computes an integer cell width and height, then runs both through Math.round into a second pair of variables. On an int that call returns the value unchanged, so the extra variables only add noise and confuse readers about where rounding happens. Please simplify these size calculations so they are clearly integer arithmetic, without changing the size of any button or chip.

In the add-address dialog, the builders for the province buttons, initCityData, getAreaData and initTownData all size their buttons the same way. Each copies dpwith into a local called lg, sets margin to 25, itemWidth to 4 and itemHeight to 2, and computes objwith as (lg - margin) / itemWidth and objheight as objwith / itemHeight. Then it sets iwidth = Math.round(objwith) and iheight = Math.round(objheight) and passes those to QMUIDisplayHelper.dp2px when it builds the RadioGroup.LayoutParams.

Both operands are int, so the division truncates. For 290 dp the width is (290 - 25) / 4 = 66 and the height is 33. After that, Math.round gets an int, which Java widens to float and returns unchanged for values this small. So iwidth always equals objwith and iheight always equals objheight. The comment above the province code already says the round calls "leave the values as they are", so it is documenting dead code. The lg alias adds nothing either. That makes four copies of a pattern that suggests rounding is happening when it is not.

I considered making the rounding real by computing in float and rounding to the nearest whole number. That would change the layout: 66.25 still rounds to 66, but other widths could round up to one dp more, and four cells plus margins might no longer fit in a row. The request is to leave every size as it is, so I keep the integer truncation and remove the no-ops. I also keep the margin, itemWidth and itemHeight locals. They name the 25/4/2 constants, and pulling them into shared fields is a separate change. In each builder I drop lg and use dpwith directly, delete iwidth and iheight, and pass objwith and objheight to dp2px.

The references that have to move are more than the one LayoutParams per method. In getAreaData, the onCheckedChanged listener passes iwidth and iheight into getTownAddressNodes so that a chip created later matches the grid buttons. It now needs objwith and objheight. Both are effectively final locals, so the anonymous class can still capture them. In initTownData, a nested block builds a checkBox with its own LayoutParams from iwidth and iheight, and it switches to objwith and objheight as well. Any leftover use of iwidth or iheight would stop the build, so the compiler confirms I found them all. I update the province comment so it just says integer division drops the fraction, and I keep the provinceList note. The other activity in the project that used the same cellWith plus Math.round pattern gets the same cleanup, so the two pickers stay consistent.

There are no edge cases in behaviour, because the values are identical for every dpwith. Truncation for a negative result, if dpwith were ever below 25, behaves the same before and after, since the round calls never changed an int. Padding, leftMargin and topMargin are untouched.

A test should pin the button size. For a given dpwith, such as 290, each level's buttons should get LayoutParams equal to dp2px of 66 by dp2px of 33, and the chip built in the getTownAddressNodes path should match. That is easiest to check with an instrumentation test, or by looking at the dialog on a device before and after the change.